The account job tests check too little in some places and race in others. The registration flow passes as soon as any activity is started for a result, even if it is not the login dialog. It only checks that the main screen's class is launched, not that the screen actually comes up. The "already registered" path can look for the login screen before the dialog's click has been handled. The login-with-missing-input check misses activities started normally. The wrong-code step in changing the phone number depends on the server's code. The tests should fail exactly when these user-visible flows break.

After tapping register, the registration test waits until `peekNextStartedActivityForResult()` is non-null and assumes that activity is the login dialog. Any other activity started for a result would satisfy that wait, and the test would then run the wrong intent. I want the wait to hold until the started component's class name equals `LoginOrUpdateAccountDialog`. That lambda dereferences the peeked result, so I need to check that `AppHarness.waitFor` tolerates a null result while nothing has started yet. After the success toast, the test only compares the next started intent's class name with `MainActivityV2`. I would rather start that activity through `AppHarness.start` and assert that its support action bar has 4 tabs. That shows the home screen really builds after registration, not just that an intent was sent.

In the duplicate-registration case, the test clicks the dialog's positive button and at once calls `AppHarness.nextStarted()`. If the click handler posts its work to the main looper, the login activity may not have started yet. I will add `idleFor(0)` to run pending tasks before the test reads the started activity. A zero-length idle should flush only what is already queued, without moving time forward.

For the login with too little input, the check `shadowOf(login).getNextStartedActivityForResult()` only covers starts-for-result. The stronger claim is that nothing starts at all, so I will assert `AppHarness.nextStarted()` is null. That matches how the other assertions in this file read started activities.

In the modify-phone flow, the wrong code is currently picked by asking the server for its last code and choosing whichever of two six-character strings differs. That ties the test to server internals, though it can never collide with the server's last code. "12345" is probably never a valid code, since the codes compared there are six characters long. That makes the "Wrong verification code" toast deterministic. While the resend countdown runs, I will also assert that `storedTel()` still reads `tel + "/pw"`. Requesting a code for a new number must not change the stored credentials before verification succeeds. Together, the tests should pin down the right dialog class, a working four-tab home screen, no stray launches, and credentials that stay unchanged until the change is confirmed.